The JavaScript bridge lets a web page open any activity by class name in the app's package. It also lets the page name the class that a JSON extra is turned into, and it builds dialogs through constructors that are not public. Pages should only be able to open the app's own screens and pass the app's own data types. Dialogs should only be created through constructors their authors made public. Anything outside that scope should be ignored quietly, not acted on. This keeps the bridge's reach to what the app's pages actually need.

Today `startAc` (both overloads) takes whatever string the page sends and hands it to `intent.setClassName(mContext.getPackageName(), activityClassName)`. Any component name within the app's package gets launched. `startAcWithJson` does the same with the activity name and also takes `putValueClassName`. That name is probably resolved and used to deserialize `putValue` inside the try block, so I still need to look at that body to confirm. The dialog helpers already narrow the class with `asSubclass(BaseDialog.class)` or `asSubclass(BaseBottomSheetDialog.class)`. However, they fetch the constructor with `getDeclaredConstructor` and then call `setAccessible(true)`, which deliberately reaches past private and package-private constructors.

For the activity methods, the check should be simple and should not load anything. The dialog code suggests another route: `Class.forName(..., false, ...)` plus a subclass check against `BaseActivity`. I'd rather compare the name against the package prefix of a known anchor class, `BaseActivity` for screens and `GameInfo` for data objects. That takes no class loading and no reflection, and it reads as an explicit statement of which package a page may address. A small private static helper takes the name and the anchor class and returns false for null. Otherwise it tests `startsWith(package + ".")`. The trailing dot matters, because without it a sibling package whose name merely begins with the same text would pass. Subpackages are still accepted. Each entry point returns early when the check fails, matching how these methods already swallow failures rather than report back to JavaScript.

For the dialogs I switch to `getConstructor`, which only finds public constructors, and drop `setAccessible`. A dialog with a non-public `(Context)` or `(Context, dataClass)` constructor now throws `NoSuchMethodException`. The existing catch already handles that, so nothing crashes. Still, I need to check the existing `BaseDialog` and `BaseBottomSheetDialog` subclasses that pages open. Any that relied on a non-public constructor has to become public, or it will silently stop showing.

The activity check is on the package, not the type. A non-activity class name in that package still gets through and fails later in `startActivity`, where the current try/catch already covers it. Where `BaseActivity` and `GameInfo` actually live decides the scope. If either sits in an unexpectedly narrow or broad package, the accepted set changes accordingly, so that needs a look.

Tests should check these cases. An activity in `BaseActivity`'s package (and a subpackage) launches. A name outside it, a look-alike prefix without the dot, and null are all ignored. `startAcWithJson` is ignored when only `putValueClassName` falls outside `GameInfo`'s package. A dialog with a public constructor shows, and one with only a private constructor does not and raises no exception.